BaseFragment exposes its host as a property named `activity`, which collides with Fragment's own `activity` accessor. The name is ambiguous at best, and subclasses such as MoneyFragment already expect to reach the typed host as `baseActivity`. Fragments need one unambiguous, non-null way to get the hosting BaseActivity so the fragment code builds and reads clearly.

BaseFragment declares `var activity: BaseActivity by Delegates.notNull()`. onCreateView fills it by casting `context` to BaseActivity, before afterViewCreated runs, and the status-bar-height lookup reads resources through it. In Kotlin that property produces a getActivity accessor, which is probably a signature clash with Fragment's final getActivity(). Even where it compiles, `activity` inside a fragment no longer means what Android developers expect. MoneyFragment already writes `baseActivity`, and MeFragment still uses `activity`, so the subclasses disagree with each other.

I could drop the field and cast requireActivity() at every call site, but subclasses rely on a typed, non-null reference that is ready by the time afterViewCreated runs. So I'll rename the field to `baseActivity` and leave the notNull delegate, the cast and its timing as they are. Reading it before onCreateView still throws IllegalStateException, and a non-BaseActivity host still throws ClassCastException. I'll update the status-bar code, the comments and the MeFragment call sites. Other subclasses probably still need a check. A test should confirm that `baseActivity` is set before afterViewCreated and still throws when read too early.